The video event logger interface declares its methods under descriptive names such as setVideoId, recordSeek and onPrepared, but the classes that implement it and the code that calls it probably expect a different set of short method names. Because of that mismatch, implementations do not satisfy the interface and calls do not resolve. The interface's method names should line up with what the rest of the project uses, so that it builds and events reach the logger again. Parameter types, parameter order, the enum and the existing documentation should stay as they are.

Today IVideoEventLogger declares a long list of abstract methods with readable names: setters such as setVideoId, setBitrate and setHeaders, recorders such as recordSeek, recordPlayerStatus and recordBufferRange, lifecycle hooks such as onPrepared, onStart and onRelease, and getters such as getTraceId and getBytesReceived. Above them sits an enum whose last constant is VIDEOEVENT_CUSTOM_INFO_FFTIME_PLAYENGINE. getExtraInfo and pause also appear among the methods. Several methods have Javadoc warning that raw Map or ArrayList parameters are unchecked, or that parameters of the same type can be swapped without a compile error.

The problem is that these names probably do not match what implementers and callers elsewhere in the project use. Those classes appear to refer to short, opaque names such as O0, O000OO0 and oooooOOo. If so, an implementing class defines methods that override nothing, the class fails to implement the interface, and call sites cannot find their targets. I want the interface to match the names the rest of the code expects, not the other way round, because the interface is the single point every implementation has to agree with.

I am renaming each method one for one and leaving its signature alone: same return type, same parameter types, same parameter order, same parameter names. That keeps the caveats in the Javadoc true. setWidthHeight becomes oOOOoOO but still takes width then height, and recordRangeTime becomes oOo000o0 with value before typeOrValue. There is also another route: keep the readable names and add default methods under the short names that delegate to them. I am not taking it. That would double the surface of an already very large interface, leave implementers unsure which name to override, and a default that forwards to an abstract method still forces every implementer to provide the readable one. The unclear names cost readability, but the parameter names and the existing comments still carry the meaning.

getExtraInfo and pause keep their current names, and the enum does not change. The new names need care because many differ only in letter case or in O versus 0 (for example o0OOOOO0 and o0OOOOOo). I need to confirm that no two renamed methods collide in name and parameter list, and that each new name goes to exactly the method it replaces. A wrong mapping between methods with identical signatures, for example two of the many void methods taking a single int, would compile cleanly and silently send the wrong data.

Beyond this interface, every implementing class and every call site probably has to use the new names too, and its @Override annotations need to still line up. I will search the project for each old name to make sure none is left referring to the interface, including any reflection- or string-based lookups that a compiler would not catch.

A test should check that the interface declares exactly the expected set of method names with the expected parameter types, so that an accidental swap between same-signature methods shows up. It should also check that a recording implementation receives arguments in the documented order for the multi-parameter methods: width then height, seekFrom then seekTo, the four ints of oooO000, and the float sequence of oo0oOO0o. A build check that all implementers compile against the interface would cover the rest.